In the distance-mode analysis, the acceleration (m/s) figure does not match the average speed shown next to it. It should be taken over the same start and end points as the average speed. Otherwise the two numbers for one selection contradict each other, and the window's results are misleading.

In distance mode, `_debut` is set from `_value_start`. `_avg` is computed from the step count `_fin-_debut` and the time difference in `echantillon_graphe` between `_fin` and `_debut`. `_acc` follows the same formula with factor 10 instead of 360, but it uses `_value_end` for both the step count and the end sample. The comment above says both values come from the same span: 1000 steps over 500 cs gives avg 720 and acc 20. That only holds if both use `_fin`. Whenever `_fin` and `_value_end` differ, probably because `_fin` is the adjusted end index, `_acc` describes a different interval. It could also divide by zero if that sample's time equals the start's. I am not sure how `_fin` is derived, so that needs a look.

The fix is to use `_fin` in the `_acc` line as well. Then `_acc` is always `_avg`/36, and the existing comment is true. The time-mode branch is left as it is.

A test should open a window in distance mode with a selection where `_fin` differs from `_value_end`. It should check that acc equals avg×10/360 for the same row.